Several tests repeat the same inline waits and lookups. Waiting for a recording's WAV to reach its header size plus the PCM length, and pulling the shared intent out of the last chooser, are each written out separately in several places. These should be stated once in the test base so the tests stay short and consistent.

In this menu test, after confirming the exit dialog and checking that the process was killed, the test waits for the WAV by rebuilding its path from activity.recordPath with "tmp" swapped for "wav". It then polls until the file length equals pcm.length + 44. NotificationTest repeats that expression word for word. AppTest.stopRecording already does the same wait, but only after clicking the record button, so neither test can reuse it. I'll pull the wait out of stopRecording into a waitForWav(length) helper on AppTest that returns the path. stopRecording then calls it, and this test and NotificationTest call it directly. The java.io.File import becomes unused here and in NotificationTest, so it goes.

The same cleanup suits the chooser lookup. ShareTest already has a null-tolerant version, and RecordingsTest and a second spot in ShareTest do it inline. That becomes a sharedIntent() helper on AppTest. Behaviour must stay identical: the same 44-byte header expectation and the same null return when nothing was started. The existing tests should pass unchanged.